Tapping an artist in the music list starts the player straight away with all of that artist's songs from the first one. No artist screen lets a user look over the artist's albums and songs, start from a chosen song, or jump to one of the albums. Albums and genres already have their own detail screens, so artists should get one too. Tapping a song there should play the artist's songs starting at that song, and tapping an album there should open that album's details. A test should cover both paths.

Right now `MusicListActivity` handles `onArtistClicked` by launching `MusicPlayerActivity` with `artist.artistId`, `artist.songs`, position 0 and no shuffle, so an artist never gets a page of its own. `AlbumDetailsActivity` and `GenreDetailsActivity` both take an id through `createIntent` with an "EXTRA_ID" extra. I'll build an artist details screen the same way: a Hilt activity whose view model is created from the id, with content showing the artist's albums in a row above its songs. Then the list click only has to pass `it.artistId`. I could keep the direct-play behaviour and add a long-press route to a page instead, but that would make artists behave differently from albums and genres for no gain.

`MusicDetailsActivitiesTest` already covers albums and genres, so the artist case belongs there as well. I'll update its doc comment. The test needs real data: I load albums with `AlbumRepository.loadAlbums` from `MediaFiles.getAudioFiles`, then call `ArtistRepository.loadArtists(app, albums)` and pick the artist named "Ann". I launch the activity with that id and tap "dawn.mp3" through the existing `tapAndFollow` helper.

The playback check should not hard-code a song order. It should compare against `artist.songs` titles and the index of "dawn.mp3" in that list, and the playlist id should be `artistId`. That way the test holds however the repository sorts the songs. Next I tap "Road", wait for the next started activity, and assert that it is `AlbumDetailsActivity` carrying that album's `albumId` in "EXTRA_ID". This assumes the test media puts the "Road" album under "Ann", which I still need to confirm in `MusicTestFiles`.